The GetPromptRequest serializer is written against the project's own encoder and decoder interfaces rather than the kotlinx.serialization API. Because of that it cannot be used with a real kotlinx.serialization format: its element lookup, structure handling and element reads and writes don't line up with what those formats provide and expect. I want this serializer to work directly with kotlinx.serialization's encoders and decoders, keeping its current behaviour: params at index 0 required, method at index 1 optional, both always written in order, and the mask of read elements passed to the constructor.

Right now GetPromptRequestSerializer returns its children as an array of SerializerSpec and takes a ValueDecoder and ValueEncoder. It opens a StructureDecoder or StructureEncoder through beginStructure and reads and writes elements with decodeElement and encodeElement. The deserialize loop keeps a mask, bit 0 for params and bit 1 for method, and hands it with both values, either of which may be null, to the constructor. When a key repeats, the value read earlier goes back into the read call. serialize always writes params, then method, then ends the structure.

The problem is that none of these types come from kotlinx.serialization. Its formats call a serializer with their own Decoder and Encoder, and they expect child serializers and composite reads and writes in that library's form. So this class can't take part in real encoding. The fix is to speak that vocabulary directly. The child serializers become KSerializer. deserialize and serialize take Decoder and Encoder. The structures become CompositeDecoder and CompositeEncoder. Element access goes through decodeSerializableElement and encodeSerializableElement. I could keep the local interfaces and put an adapter layer between them and the library, but that adds indirection for no gain, so I'd rather import the real types.

The call shapes mostly carry over unchanged. decodeSerializableElement takes the descriptor, index, serializer and a previous value, which matches how repeated keys are already handled, so the mask logic and the casts to MethodName and GetPromptRequestParams stay as they are. The class still declares KSerializer2 and still reads its descriptor as a SerialDescriptorLike. I need to check that KSerializer2's method signatures now match the new parameter types, and that the descriptor is accepted by beginStructure and by the element calls.

Other code has to follow. GetPromptRequestParamsSerializer.INSTANCE and MethodNameSerializer.INSTANCE must actually be KSerializer instances for the child array and the element calls to type-check. They probably need the same conversion, so I should check them, along with any other serializers still built on the local interfaces. Anything that used to call this serializer with a ValueDecoder or ValueEncoder also needs updating.

A test should round-trip a GetPromptRequest through a real kotlinx.serialization format and confirm that params and method survive, and that method is written even though it is optional. It should also decode input that omits method and check the mask passed to the constructor (0x1 alone versus 0x1 | 0x2). Input where a key repeats should be covered to check that the previous value is threaded through. Finally, elements arriving in reverse order should still decode correctly.